The call sites that build the standard modal dialog through `CbreModalDialog.createWithDetails` disagree on parameter names: one says titleText/captionText, another header/subHeader, another body/modalIcon. The listener override here is named `onCancel2`. The dialogs in this file, "something went wrong" and "no user found", should use the dialog's single set of argument names and the usual cancel callback, so that they compile against one consistent API.

Right now `showSomethingWentWrongDialog` and `showNoUserFoundDialog` call `CbreModalDialog.createWithDetails` with the named arguments titleText, captionText, primaryText and secondaryText. The wrapper listener in the no-user-found dialog overrides `onCancel2` and forwards it to the caller's listener. Other callers pass the same four things under different names. The dialog now defines `createWithDetails` with title, subtitle, image, ctaText, dismissText, isDestructive and listener. So I rename the arguments here to match: title, subtitle, ctaText for the "try again" button, and dismissText for "contact support". Image and listener stay as they are. I keep the named form rather than going positional. With isDestructive sitting between dismissText and listener, positional calls would be easy to get wrong.

The listener rename matters just as much. The wrapper's `onCancel2` becomes `onCancel` and forwards `listener?.onCancel()`. Java and Kotlin implementers elsewhere, such as `BookedSpacesFragment` and `BraxosCheckUserFragment`, are also moving to `onCancel`, so it all has to land together. I still need to confirm that `ModalListener` actually declares `onCancel`. Otherwise these overrides won't compile. A test should check that cancelling the no-user-found dialog reaches the caller's `onCancel` and that confirm still goes to `onConfirm`. It should also check that a detached fragment (null context or activity) shows no dialog.